Several note pages gate their PDF behind an interstitial ad. When the device has no network and the ad cannot load, the page can be left without its PDF. That leaves the user stuck on a blank screen, which matters most offline, where people often read these notes. Every interstitial-gated page (a10, a13, b5, b8, b30, b33, b37, PdfNoteAdActivity1Alt, EngNotesInterstitialPdfB2Activity) should still show its PDF when the ad fails to load, with no interstitial displayed.

Right now each interstitial page seems to load its PDF only once the ad flow completes. The existing test pins down the happy path: after idling the main looper, the interstitial shows over "a10" and the PDFView's content description becomes "a10.pdf". What the failure path does is less clear. If the load-failure callback is missing or does nothing, the PDFView probably never gets a document. I need to check each of the listed activities, and the shared helper if one exists, to confirm that the failure path calls the same PDF-loading code as the dismissal path. I also want to confirm it does not try to show an ad that never loaded.

For the test I simulate being offline the way Robolectric allows: I set the ConnectivityManager's active network info to null. Then I loop over every gated page class, build and create each activity, and idle the main looper. For each page I assert that no interstitial was shown over it and that the PDFView's content description is non-null, using the class's simple name as the non-null assertion's message so a failure points at the right page. I assert non-null rather than an exact filename because the PDF names for these pages probably don't all follow the "<page>.pdf" pattern. Covering all nine classes in one loop catches any page that was missed during the fix.